Several screens, starting with the itinerary details fragment, call library classes through short names like `l`, `a`, `b`, `c` and `d`, plus a dialog builder type called `b.c.a.d_2.a_2`. These names are not part of the public API of the RecyclerView, Toolbar, LiveData or AppCompat dialog classes. The code does not build against the published libraries, and a reader cannot tell what each call does. The calls should use the libraries' documented names. Behaviour must stay exactly the same: the list orientation, the toolbar menu, the view-model observers, and the "replace current journey" confirmation dialog.

Right now the fragment sets up its journey list with `layoutManager.l(LinearLayoutManager.VERTICAL)` and its toolbar menu with `toolbar.a(R.menu.menu_itinerary_details)`. It subscribes to `getLegsExpanded`, `getDaldeZoEnabled`, `getObreRioEnabled`, the ObreRio step and `getLatestLatLong` through `.a(owner, observer)`. It builds the confirmation dialog with a `b.c.a.d_2.a_2` builder and a chain of single-letter calls. None of these names is a method the AndroidX classes offer, so the file can only compile against a library build that happens to expose them. That also makes the code hard to maintain, because nothing in a call like `.d(...)` says what it does.

The fix is to map each call to the public API by its receiver type and argument shape. An int orientation on `LinearLayoutManager` is `setOrientation`. A menu resource on a `Toolbar` is `inflateMenu`. A lifecycle owner plus an observer on LiveData is `observe`. The dialog is `androidx.appcompat.app.AlertDialog.Builder`. I keep every argument and lambda body as it is, so the change is purely a naming fix with no behavioural edits. I considered adding local helpers to hide the odd calls, but that would keep unreadable names alive and still would not compile against the real library.

The dialog chain needs the most care, because the same short letter stands for different methods. `.d` appears with a title string and again with `android.R.string.ok` plus a click lambda. The first is `setTitle` and the second is `setPositiveButton`. `.c` takes the message resource, but `builder.c()` with no arguments is the final call, so it must be `show`. `.a(true)` is `setCancelable`, while `.a((DialogInterface.OnCancelListener) null)` is `setOnCancelListener`; I keep the explicit cast so the overload stays unambiguous. `.b(android.R.string.cancel, null)` is `setNegativeButton`. I write the builder type fully qualified, probably so I don't have to touch the imports or risk clashing with another `AlertDialog`.

The order inside the positive-button handler matters and stays unchanged. `obreRioViewModel.startItinerary(itinerary)` runs before the navigation to `action_global_nav_obreRioFragment`, so the live screen opens on the new itinerary. The location observer should still use `getViewLifecycleOwner()`, not the fragment, so updates stop when the view is destroyed. The commuter-reports menu item's visibility still relies on the menu being inflated before `onObserveViewModels` runs; I should confirm that ordering holds rather than assume it.

The same renaming is needed in other places:
- `ItinerariesListFragment`: `setOrientation`, `getOrientation` and `observe`.
- `SetHomeAndWorkFragment`: `observe`, `removeObserver`, `ConstraintLayout.LayoutParams`, and `setHideable`/`setState` on the bottom sheet behaviour.
- `DropdownMenu`.
- `PlacesListFragment`: the scroll listener becomes `RecyclerView.OnScrollListener`, and the super calls become `onScrollStateChanged`/`onScrolled`. The overriding methods there are still named `a`, which needs a look, because against the real class those `@Override`s would not match.
- `TimePickerDialogFragment`: `attachToRecyclerView`, `findFirstVisibleItemPosition` and `getItemCount`.

Other files probably need the same sweep.

The first check is that the module compiles against the public AndroidX artifacts. Beyond that, a UI test should pin down the following:
- The journey list lays out vertically.
- The toolbar menu contains the commuter-reports item, and it hides and shows as `getDaldeZoEnabled` changes.
- When a step is already present, tapping start opens a dialog with the replace-journey title and message.
- The dialog can be cancelled.
- OK starts the itinerary and then navigates.
- Cancel does nothing.